In the past orders list, a single page response with a status other than success wipes out the whole list. The orders that were already loaded get hidden, the "no records" message appears and the count is cleared. Scrolling also stops loading further pages until the list is reset. Only a failed first load should show the empty state. A failed later page should keep what the user already sees and let scrolling try that page again. Resetting the list should start from a clean state.

In the scroll listener, `canLoadMore` is set to false before each page request so repeated scroll events don't fire duplicate requests. Only the success branch of the response sets it back to true. The `default` branch of the status switch, for anything other than 1000, leaves the flag false. It also hides `recyclerMyOrdersList`, shows `textNoRecords` and blanks `textCount`, however many pages are already in `orders`. So one bad status on page three leaves an empty screen and a dead scroller.

In that `default` branch I will set `canLoadMore` back to true so the next scroll can retry. I will show the empty state only when `orders.isEmpty()`. Because the empty state can now appear on a first-load failure and then be followed by a successful page, the other response handler must not assume the list is visible. In its non-empty branch, next to where it reads `approvedPageNumber`, I will explicitly show the recycler and hide `textNoRecords`. In the reset routine I will assign a fresh `ArrayList` to `orders` instead of calling `clear()`, so the reset doesn't mutate, behind the adapter's back, the list the current adapter is bound to. I still need to check that the reset path also recreates or rebinds the adapter, since the `adapter == null` check only builds a new one when none exists.

One edge case is a server that keeps returning non-1000 statuses. Every scroll to the bottom will then send a retry. That is acceptable because only one request is in flight at a time. Tests should cover two cases. First, a failed later page keeps the loaded items visible and allows another request. Second, a first-page failure followed by a success ends with the list shown and the empty text hidden.